The force-vector power meter customize presenter wires its dialog buttons with anonymous inline closures. These include Cancel and Retry on the magnet-calibration-failed dialog, Later and Yes on the uncalibrated-magnet prompt, and OK on the unexpected-error dialog. Inline closures cannot be triggered or checked from tests, and they differ from how neighbouring presenters are being reshaped. Each button's action should be a distinct, reachable piece of the presenter that can be invoked directly. What users see and what each button does must stay exactly the same.

Today each dialog callback in this presenter is a closure built where the dialog data is assembled. On the calibration-failed dialog, Cancel launches sendStopCommand and Retry launches retryMagnetCalibration with the angle captured at that moment. On the uncalibrated prompt, Later calls showAccuracyImprovementDialogIfNeeded and Yes calls getView()?.goToMagnetCalibrationBeforeStartScreen(). The error dialog's OK calls getView()?.goToHomeScreen(). None of these bodies can be reached except by pulling the callback out of the dialog data. I'll follow the pattern already used in the SCEW, gear usage, zero-offset and restore presenters. Each body moves into an internal presenter method, lambda0 through lambda4, and the dialog receives a small callback object that holds the presenter and forwards to that method. Putting a callback object in place of a closure works only if each of these types is visible from the presenter.

Lambda1 also has to carry the angle. Its fields are presenter and angle, and it fixes angle at construction. That keeps today's behaviour, where Retry uses the angle from when the dialog was shown, not a later one. Lambda1 is private in its own file, so I have to make it internal before the presenter can construct it. Lambda0, Lambda2, Lambda3 and Lambda4 probably also need checking for visibility and for the right target method. getView() is still resolved when the button is pressed, not when the dialog is built, which matches the closures. The needsShowMagnetUncalibratedDialog reset still happens right after the dialog is requested. The launches still run in the presenter's own scope.

Tests should call each method and check the matching effect. Cancel sends the stop command. Retry retries with the exact angle given. Later goes to the accuracy-improvement check, and Yes and OK navigate to their screens. Firing the callback objects themselves should reach the same methods.